When a location holds more than one counted item of the same measure type, the export keeps only the last item's case, inner, loose or other quantity, so the per-type columns disagree with the loose total, which does sum every item. The inventory summary has the same problem for case, inner and other. Separately, if a product cannot convert its loose total to inner or case units, the whole location drops out of the product total. Per-type quantities should accumulate, and a failed derived conversion should only blank that one figure while the location still counts.

In the exporter's per-item loop, each item's quantity is written into the location total by measure type. Case, inner, loose and other all use plain assignment. The running loose total in total[0], however, gets every item's converted quantity. So two case lines of 2 and 3 give a looseTotal that reflects 5 cases, while caseQuantity shows 3. The other branch has a second problem. It overwrites otherAsLooseQuantity and otherAsInnerQuantity, then reads otherAsLooseQuantity back as the quantity to add to the loose total.

Making these fields accumulate fixes the breakdown, but that read-back then breaks. Once otherAsLooseQuantity is a running sum, feeding it into total[0] would count earlier other items again. I'll convert into a local otherAsLoose, add that to the field, and use the same local for the loose total. Every item then contributes its own converted amount exactly once. The looseWithOther and innerWithOther sums are built from these fields, so they should come out right without further work. One thing I still need to check is how the location total fields are initialised. If they start as NaN, += would never turn into a number. The summary side uses addValue, which probably deals with that, so the two paths may need to agree.

The second issue is where the derived totals are computed. In the try block, innerTotal and caseTotal come from looseTotal before hasQuantity and hasItems are set. If either conversion throws SVError, for example because the product has no usable inner measure, the location has a valid looseTotal but is left out of the product total. I'll move both conversions after hasItems is set. Then a bad inner or case measure cannot hide real counted stock.

The inner conversion gets its own try that sets innerTotal to NaN and logs. That way a missing inner measure does not stop the case figure from being computed. The case conversion goes last inside the outer try, and its catch sets caseTotal to NaN. Nothing after it depends on it, so leaving the block early is harmless there. I also considered wrapping each conversion in a separate helper. Since only two conversions run, and the outer catch already exists and is now reached only by the case conversion or earlier steps, that seems unnecessary. If addQuantity for the with-other sums can throw, the location would still be skipped as before. That is worth a look but is outside this fix.

The summary in the other module has the same replacement behaviour for case, inner and other, while loose and menu-item-loose already add. It switches to addValue for all of them, so the screen summary and the export agree on per-type figures for multi-item locations.

Tests should use a location with two case items and check that caseQuantity is their sum while looseTotal is unchanged from today. They should use two other items and check that otherAsLooseQuantity is the sum of both conversions and that looseTotal adds each conversion once, not the running total. A product whose loose-to-inner conversion throws should still be counted in the product total, with innerTotal NaN and caseTotal filled in. A failing case conversion should leave caseTotal NaN and hasQuantity true. A matching summary test should cover the same multi-item case, inner and other amounts.